The app is hard-wired to its fixed addresses, including the limited broadcast 255.255.255.255 that CableProvingActivity uses to probe the cable module. Testing against a different host or network means editing code. Every fixed address, broadcast included, should be redirectable to one configurable host without rebuilding.

CableProvingActivity opens a DatagramSocket on port 25000 with broadcast enabled. It resolves the literal "255.255.255.255" with InetAddress.getByName and sends its packet there on a timer. Redirecting the app elsewhere needs one shared rule that every fixed address passes through. RouteProvingActivity, the HTTP request path and the file download all need the same handling. So here I wrap the literal in HostSetting.apply rather than adding a per-screen override. When the fractalia.host property is unset or empty, the string comes back unchanged and behaviour stays as it is.

When the property is set, the packet goes to that host as unicast. The port stays 25000 and setBroadcast(true) stays as it is, which is fine. A test should pin down three things. An unset or empty property must leave "255.255.255.255" exactly as written. A set property must replace it whole. An address that only contains a fixed one inside a longer number must not be touched, which is what the match boundary check ensures.